The needle rendering passes a bare number, 7, as the draw mode when it starts its vertex buffer. Readers have to know that 7 means quads to follow the code. This is part of a wider cleanup of magic numbers and naming across the mod. The rendered result must not change.

Needle draws its indicator as a single textured quad. It starts the buffer with func_181668_a, passing the literal 7 along with the position-and-texture vertex format, then emits four vertices sized from WIDTH, LENGTH and scale. The 7 is the OpenGL enum value for quads, but nothing at the call site says so. The rest of this cleanup does the same kind of fix elsewhere, for example swapping 32767 for OreDictionary.WILDCARD_VALUE.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS, which has the same value, so behaviour is unchanged. I prefer it over a private constant in Needle because GL_QUADS is the name graphics programmers already recognise. The four vertices still form one quad, which matches the mode. No test is really needed beyond checking that the needle still renders the same way in-game.